Tapping the "live" entry on the dashboard, or opening the update screen, downloads the channel list from the web on the main thread. The screen freezes for the whole download, and newer Android versions refuse network access on the main thread entirely. The download should happen in the background, and the next screen should open only once it has finished or failed. Offline behaviour must stay as it is. The tests also need to keep proving that the list is stored and the right screen opens, even though that screen now appears some time after the tap.

Right now the `recordID==1` online branch in dashboard's click handler and `update.onCreate` both read the text file, call `insertdblinks`, and then call `startActivity`, all inside the same call. That is why the tests can use `tap`, which clicks the list item and straight away reads `getNextStartedActivity`. The update test reads the next started activity right after `start(update.class, ...)` for the same reason. Once the download runs on its own thread and the follow-up `startActivity` is posted back with `runOnUiThread`, that intent does not exist yet when the click returns, so these assertions would see null.

For the tests I want a shared helper in AppTest. It loops: idle the main looper so the posted runnable can run, check for a started activity, and otherwise sleep briefly. It gives up after a bounded number of tries and returns null. I could instead inject an executor into the activities so the tests can run the work synchronously. That would mean reshaping production code purely for testing, and polling keeps the activities simple. I also keep a reference to the dashboard instance, because the intent is recorded on the activity that started it, not on a fresh `dashboard()`.

In `liveOnlineStoresFileAndListsLiveRows` I first assert that `tap` returns null, which shows the start really is deferred, and then wait for the `page2` intent. In `liveOfflineOpensStoredRows`, the first online tap has to finish its download before the test serves a different file and goes offline. Otherwise the background thread could race and store the wrong rows, so I wait there too. The later offline tap still reads `tap` directly, which assumes the offline path still starts its activity synchronously. The update test waits on the `update` activity for the dashboard intent and then checks that it is finishing. The short-row test waits, so it still proves that a malformed row is caught and `page2` opens anyway.

On the production side, the runnable that runs on the UI thread calls `mCursor.moveToPosition(position)` again before reading the title, because the cursor may have moved meanwhile. ScreensTest's item-4 and item-5 taps need the same waiting treatment. If the helper times out it returns null, and the following `getComponent()` then fails the test loudly instead of hanging.